In the real-name verification click handler, the entered name and ID number are held in variables called `str1` and `str2`. The names say nothing about what the values are, so the checks are hard to read. Renaming them after their contents is wanted, with validation behaving exactly as it does now.

`onClick` in `RealNameClickListener` reads `certificationNameEdit` and `idNumberEdit` into `str1` and `str2`. It checks the first against a pattern of 2 to 6 CJK characters and the second against the 18- or 15-character ID pattern. When both match, it shows the success toast. Nothing is broken. The only problem is that a reader has to map `str1` and `str2` back to their fields before the two `matches` calls make sense. I'm renaming them to `name` and `idNumber`. These mirror the field names, and I'm not inventing new terms. The same kind of rename is happening in neighbouring classes, such as `u` becoming `userInfo`.

I'm leaving the regexes, the `+ ""` string conversion, the boolean names and the toast text as they are. Changing the regexes or the toast text would change behaviour, and this task is about readability only. The variables are local to `onClick`, so nothing outside it needs to change. A test should show that the same inputs still produce the same outcome. A two-to-six-character Chinese name with a valid 18-digit ID ending in X should succeed, and a 7-character name should still fail.